The splash-screen start-up configuration bean holds every field as a plain String. But the server sends the two multistage pop-up configuration lists as arrays, and the QQ and WeChat entries as objects carrying an app id and a key. So these fields can't be read as structured data, and sign-in/share setup can't get its credentials. The bean should match what the server actually sends.

Right now AndroidSataBean declares pop_configuration_multistage_list, pop_configuration_multistage_listx, qq and weixin as String, with String getters. The payload carries arrays for the two lists and objects for qq and weixin. A JSON mapper probably either fails on these fields or leaves them unusable. That would take down parsing of the whole splash configuration, not just these four fields. The same mismatch shows up across the sibling beans in the package, such as GroupInfoBean, LookBean and FreeExperienceCouponBean, and they are being retyped alongside this one.

I'll type the two lists as List<String> and add a small nested static AppKeyBean with appid and key, used for both qq and weixin since both have the same shape. One nested class matches how the other beans keep their item types nested, and it avoids a separate file for two fields. The scalar fields stay String. I'll also replace the vague class comment. Callers of getQq, getWeixin and the two list getters now get different types, so every use of those four getters needs a look and probably an update. A test should deserialize a sample splash response and check the list contents plus the appid and key for both platforms. It should also check that a missing qq or weixin comes back as null instead of failing.